The recorder's share action reaches the project store through a class from the input-method package (ImeHost), and the CSV-quoting callback does the same for take storage. Storage should live behind proper storage types so that sharing and exporting a take no longer depend on input-method code.

In ShareAction, the take's files are gathered by reading vm.projectStore into a local typed as ImeHost, followed by a getClass() null check. The ZIP export then lists the take directory with a ProjectFileFilter(1). The CSV field-quoting case in ActionCallback casts its target to ImeHost too. Putting storage behind an input-method type is the root problem. Once projectStore is typed as ProjectStore and the quoting target as TakeStorage, the locals and casts have to follow. Declaring the local with the real type is cleaner than keeping an ImeHost-typed view with a cast. The directory filter moves to FileKindFilter and keeps kind 1, which should keep the same file selection, though I still need to confirm that kind 1 matches the old filter.

Other things change with this. LambdaGroup moves to the project's S1.c_2 interface and gets a kind 9 that maps a File to its name for the CSV files column. The ViewModel field's type and any other ImeHost users still need a look. The existing export behaviour stays as it is: the archive is overwritten on re-export, and an empty archive is written when listFiles returns null. A test should pin down that sharing a take still produces a ZIP with the same entries, and that the CSV files column lists bare file names with the quoting rules unchanged.